The implementers of the Block interface have drifted apart. AbstractFetchHandler exposes its owner as a BlockOwner through getOwner/setOwner and its state through getState, while BaseNode uses NodeOwner and getId. They should share one accessor contract so the interface can be implemented and used consistently.

Today AbstractFetchHandler stores a private BlockOwner owner and an int state. It exposes them through getOwner, setOwner and getState, all marked @Override against Block. BaseNode does the same thing with a NodeOwner and getId. The interface now expects an EntryInfo2-typed accessor pair named getFormat/setFormat and an int accessor named getIndex. So both classes have to move to those names and that type, or they stop compiling as Block implementations. I keep the field names owner and state as they are. Only the field type and the method signatures change, so the stored values and the getter/setter behaviour stay identical. I won't add deprecated forwarding methods, because @Override on the old names would no longer match anything.

The rest of the project still needs a look. Any caller of getOwner, setOwner or getState on a handler, and anything that passes a BlockOwner into setOwner, probably has to switch to the new names and to EntryInfo2. The same goes for other Block implementers. A compile of the whole module should confirm this. A small test should then check that setFormat followed by getFormat returns the same EntryInfo2 instance, and that getIndex returns the stored state.